The box layouts in FinderContent keep the measure policy that ButtonContent.colorsBox returns in a local typed as plain MeasurePolicy. colorsBox now returns a more specific wrapped measure-policy type, and the places that consume these locals need that type. As things stand the file no longer lines up with the callee and the code that follows it. All three box setups (the base box, the search field box and the tinted background box) should hold the specific type, so the file compiles and keeps the extra behaviour the wrapper carries.

In three places FinderContent builds a box the same way. It computes a modifier, calls ButtonContent.colorsBox with an alignment and false, and stores the result in a local named measurePolicy declared as MeasurePolicy. Then it reads the composite key hash and current locale and materializes the modifier. The first site passes Colors.baseColor with the drawWithCallback modifier, the second passes Colors.baseColor with the padded fill-width search modifier, and the third passes the topStart alignment with the tinted fill modifier. colorsBox's return type is becoming WrappedMeasurePolicy. Declaring these locals as the wider MeasurePolicy drops that information, and whatever later code uses measurePolicy probably now expects the wrapped type.

The smallest consistent fix is to change the declared type of each of the three locals to WrappedMeasurePolicy and leave the call arguments and the surrounding composer bookkeeping as they are. Casting at each use site would also work, but it spreads the same cast through every layout block, and a future return-type change could then slip through unnoticed. Matching the declared type to colorsBox keeps the compiler checking it. I need to confirm that WrappedMeasurePolicy is imported or in the same package. I also need to check whether other callers of colorsBox in other files need the same update, since the method's signature is changing with this.

Behaviour should stay the same. The same policy object flows through, and only its static type differs. A test should render each of the three boxes and check that layout and measurement are unchanged, in particular alignment at baseColor and topStart, and the padding of the search field.